The single-line topic-section teaser binding still reads the extension's "has background color" state through an accessor that no longer matches how the background view extension exposes that state, while the other bindings are being updated to the new observable API. The binding should read the extension's current colored-state observable so that the teaser keeps following background-color changes.

Right now, when `backgroundViewExtension` is non-null, the binding sets `backgroundViewExtensionHasBackgroundColor` from `backgroundViewExtension.hasBackgroundColor()`. It then registers that object with `updateRegistration(2, ...)`, and the flag mapping documents flag 2 (0x4L) as that call. Other bindings are moving their reads from `getValue()` to `get()`, which suggests the extension's observables have changed shape. The colored state here probably has to come from `getColoredState()` so that slot 2 observes the right object. I'll change only the source of the read. I'll keep the local variable name, the null fallback for a null extension and the registration index as they are, so the dirty-flag masks and the downstream logic stay untouched. I won't rename the variable, because that would only add churn in the generated-style code.

The flag-mapping comment for flag 2 also has to name the new accessor so the documentation stays accurate. Whatever property the layout exposes still needs a look, to confirm it resolves to the same accessor. A test should check two things. Toggling the extension's colored state marks flag 0x4 dirty and rebinds the teaser. A null extension still leaves the value null without failing.